The guard and gift-wall cards on the mini user profile call accessors on their card objects that no longer match what those objects provide, so this screen is out of step with the full profile dialog. Tapping the guard card should open the open-guard or guard-info dialog with the anchor's uid, name and avatar. Tapping the gift wall should open its "more" page. Both profile screens should behave the same way.

Right now the guard card's click handler gates on `getAnchorUid()` and chooses between `showOpenDialog` and `showInfoDialog` using `canOpenGuard()`. It passes `getAnchorUid()`, `getAnchorName()` and `getAnchorAvatar()`. The gift-wall handler reads `getJumpUrl()` and passes it to `JumpUtils.H5Inner.create(...)`. The full profile dialog already uses `getUid()`, `isGuardable()` and `getAvatarUrl()` on its guard card, so the card model probably now exposes those names. The gift-wall card probably exposes its link as `getMoreUrl()`. This handler needs to use the same accessors; renaming them back on the model is the wrong direction.

I keep the argument order uid, name, avatar for both dialog calls, and `getAnchorName()` stays as it is. The sibling `DialogUserProfileManager` passes the avatar where the name belongs and `getSource()` where the avatar belongs. I fix it to uid, `getAnchorName()`, `getAvatarUrl()` in the same pass so both screens agree. The existing guards stay in place: with an empty uid or a null dialog manager the guard tap does nothing, and with an empty more URL the gift wall does not jump.

Tests should cover three cases. A guardable card calls `showOpenDialog` with uid, name, avatar and false. A non-guardable card calls `showInfoDialog` with uid, name, avatar. An empty uid triggers neither dialog and logs no event. For the gift wall, a test should check that the H5 page opens on the more URL, and that an empty URL opens nothing.